The scan screen keeps a separate flag to remember whether a Bluetooth LE scan is running, and stops the scan on pause only if that flag is set. This extra state is easy to get out of sync and a scan could keep running in the background. Pausing the screen should reliably stop scanning whenever scanning is permitted.

Right now onResume stores the boolean from startLeScan in mScanning, and onPause calls stopLeScan only when that flag is true, then clears it. Scanning is therefore stopped only if this one path started it and reported success. If a scan is ever started some other way, for example after a permission grant, the flag stays false and pausing leaves the scan running. That other start path still needs a look. The flag adds state without adding much safety.

I'll remove mScanning and guard onPause with the same permitted() check that onResume uses, so start and stop are symmetric. The edge case is a startLeScan that returned false: onPause will now call stopLeScan for a callback that never started. I expect that to be harmless, but it is worth confirming. The service's related cleanup, which drops the adapter null checks, is separate. A test should check that pausing while permitted always stops the scan, and that pausing without permission does nothing.